The test comments in the combat feedback tests start with a "J33:" tag that means nothing to someone reading the file. The comments should just describe the behaviour each test checks, so readers don't trip over an unexplained label. Other files carry the same tag and need the same cleanup.

In CombatFeedbackTest, the comment above swordHitShakesTheCameraAngles opens with "J33:". So does the comment above stopSoundAndBleedingTinglePacketsReachTheClient. The rest of each comment already states what the test covers: a sword hit sends CombatFeedbackPacket and shakes the camera angles; StopAttackSoundPacket stops the tracked swing sound; and BleedingCameraTinglePacket clears the hurt tilt and jitters the camera. The tag adds nothing a reader can act on, so I remove it and capitalise the first word. I'm not rewording the sentences, because they already describe the assertions accurately. Nothing else in this file changes.

This is comment-only, so test behaviour does not change and there are no new tests to write. The tag probably also shows up in other test files or sources, so I should search the project for "J33:" and clean those up the same way. That keeps the comments consistent instead of leaving a partial removal.